While a capture is running, an ICMP line from tcpdump that lacks the echo fields stops parsing of every later line. A host-unreachable message is one such line. Such lines should be ignored so that capture and parsing continue for the echo replies that follow.

Right now runTcpdump reads tcpdump output line by line, and its comment says that an exception from any line leaves the read loop and ends parsing. The ICMP parser splits each line on spaces and takes fields 7, 9 and 11 as request/reply, id and sequence. A line like "ICMP host X unreachable, length 36" has fewer tokens than that. Reading index 11 throws an out-of-bounds exception, and that one line ends parsing for the whole capture.

The smallest fix is to return early from the parser when the split gives fewer than 12 fields, because index 11 is the highest one used. I prefer this over catching exceptions per line in the read loop. The loop catch would also hide real parsing bugs, and the guard states plainly which lines are "not echo". The runTcpdump Javadoc has to be updated, since it should no longer say that a short line ends parsing. A test should feed an unreachable line followed by a normal echo reply and check that the reply is still parsed. The other address-family parser probably needs the same check.